In the main menu screen, the two fields that hold the visible page range are called intParmA and intParmB. Those names say nothing about what they hold, so the paging code is hard to follow and easy to get wrong: nobody can tell from a call to drawPanel which value is the first page and which is the bound. They should have names that say what they mean, with no change to how the menu behaves.

Today intParmB is set to 0 in the constructor and again wherever the page range is reset. It is the value passed to drawPanel, both for screenId 0 and in the later branch that runs when the hit index does not send screen 0 into flowState 1. So it marks where the visible range starts. intParmA is set to the smaller of pageCount and pageLimit, and pageLimit starts at 4. So it is the end of the range, capped by the page limit. An inline comment already has to explain intParmA, which tells me the name is not doing its job. I will rename the fields to pageStart and pageEnd and update that comment to match.

The min computation is written out twice, once just after the setup switch and once in the block that runs when Settings.state is 5 or more. I could pull it into a helper. But this is meant to be a pure rename, in line with the other readability renames going on, such as sampleCount to lineHeight and state2 to phase elsewhere. So I will leave the structure and that guard exactly as they are and change only the names.

Nothing changes at runtime, so there are no new edge cases. The one risk is missing a reference: the field declarations, the constructor, the setup reset, both drawPanel calls and the recalculation block all need the new names. drawPanel's own parameter name probably deserves a look so it reads as a start page too. For checking, the code should still compile. pageEnd should still come out as pageCount whenever pageCount is at most pageLimit, and as pageLimit otherwise. pageStart should still be 0 after each reset.